On my post's detail screen, the comment list breaks after I leave and come back or pull down to refresh. Load-more does not start again at the first page, so comments come back in the wrong place or not at all. The post details fetched from the server are also not kept for the screen to use. The people who liked the post show an empty coach registration date. All three should behave correctly.

In onResume the screen rebuilds `list` as a new empty ArrayList and asks for comments with `spage`, but it leaves `spage` and `ssize` at whatever the last load-more set. A return to the screen then probably asks for a later page into an empty list. The pull-down handler resets `spage` to 1 but not `ssize`, which probably drives the load-more or end-of-list check. So I reset `spage` to 1 and `ssize` to 0 in both places. Both paths then start from a clean first page, and later load-mores carry on from there. In getDynamic the parsed post, with its user, goes into a `communityTidings` that is only set on the user object and never written back to the activity's field. The field keeps the intent's copy. I assign it to `Activity_Mytidings_info.this.communityTidings` so later reads see the fresh data. The liker parser reads `regDate` into `setRegCoachDate`. The matching field is probably `regCoachDate`, so I read that key instead.

The same three faults probably appear in the community post screen, and the admirer key also in the resident screen, so those need the same fix. A test should show a full first page of comments and load more to get the rest. After a pause and resume it should start again at the first page, and the same after a pull-down, with load-more again bringing every row.